Alarms scheduled from the web page are not reliably cleaned up. The set of alarm ids meant to be reset is never actually saved to preferences, and cancelling an alarm uses a different pending-intent flag from the one it needs. As a result, stale alarms can still fire after they should be gone.

In the block that records an alarm for later reset, the code reads the "resetAlarms" string set from preferences, adds `key` to it, and then reads the set again. Nothing is ever written back, so the stored set stays empty. Mutating the set that `getStringSet` returns is also not allowed, because SharedPreferences may hand back its internal instance. I'll copy it into a new HashSet, add the alarm's id as `String.valueOf(alarmId)`, and save it with `putStringSet` and `apply()`. The cancel loop elsewhere parses each stored entry with `Integer.parseInt`, so storing the numeric id keeps those two sides consistent. `key` may not be numeric, so it is the wrong value to store.

The cancel loop builds its PendingIntent with FLAG_UPDATE_CURRENT. I'll switch it to FLAG_ONE_SHOT, probably to match how the alarm is scheduled. That still needs a check, because `manager.cancel` only works when the request code and intent resolve to the same PendingIntent. A test should schedule two alarms and confirm that "resetAlarms" holds both ids. It should then run the reset path and confirm that neither alarm fires.